SQLite cursors are being left open on this screen. Each time the client list is rebuilt, a new query result replaces the old one and the old one is never released. The temporary cursor that supplies the family choices ("Selecione a Familia") is also never released. Over a long session these open results pile up and waste database resources. Each one should be released once it is no longer needed.

Right now the client list query sets mostCurrent._vcursor to the result of ExecQuery(_vquery) with no regard for what it held before. If the list is refreshed, for example after the tipo filter changes, the previous CursorWrapper is simply dropped while still open. The family picker has the same problem in its resumable state machine. It reads _vcursortmp row by row into _vlist, and in state 4 it sorts that list and shows the InputList, but _vcursortmp is never closed.

For the main cursor, I close the old one just before reassigning. I guard the close with IsInitialized, because on the first build there is no earlier cursor, and closing an uninitialized wrapper would probably fail. I don't close it after building the grid, because other handlers probably still read the current row later. That would need checking before closing any earlier. For _vcursortmp, state 4 is reached only after the reading loop ends, so I close it there, before the modal InputList. Its contents are already copied into _vlist, so nothing reads it afterwards. The other screens are getting the same treatment. A test should rebuild the list several times and pick a family, and confirm that nothing leaks and that the list and the selection still work.